Listener classes call null-check helpers through an unclear `ck.Intrinsics` with one-letter methods (`f`, `e`, `c`), so nobody can tell what a call checks. They should use the standard Kotlin runtime helper under its real, descriptive names, with null-check behaviour unchanged.

Today `CallEndListener.onEvent` imports `ck.Intrinsics` and calls `Intrinsics.f(callActivity, "this$0")` before it touches `callTimer`. The name `f` says nothing, and `ck` is an unclear package. The call reads as a parameter null check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I keep the check instead of deleting it, so a null activity still fails fast at the same spot.

The same pattern shows up across the listeners and dispatchers. There `c` maps to `checkNotNull` and `e` maps to `checkNotNullExpressionValue`, so all of them must move together. If any still reference `ck.Intrinsics`, that class probably cannot be dropped, so I will search for leftovers. A test should confirm that a null activity still throws and that the timer-cancel path runs unchanged otherwise.